The movies grid screen and several other screens still import `CollectionUtils` and `DensityUtil` from the `com.melritix.toolkit.utils` package. Across the codebase, empty-list checks are being moved to the app's shared `ListUtils` helper in the health base utils package, and `DensityUtil` is being taken from `com.melritix.toolkit.util`. Until this screen follows the same pattern, the project carries two ways of doing the same thing and cannot settle on one set of helper locations. The screen's filtering behaviour should stay exactly as it is: reset, applying passed-in tags, and matching tags by group.

`MoviesGridActivity` currently uses `CollectionUtils.isEmpty` in four places. The reset click handler uses it to guard the loop over `filterLayout.getGroups()`. The load callback uses it to check `classify.getTag_list()` before looking for the sort, region and theme groups. `applyParamsToTag` uses it twice: once to return early when the passed group has no tags, and once to guard the inner loop over the matching group's tags. `DensityUtil` is imported from the same old package. The other screens being changed in the same sweep all make the same swap, to `ListUtils` from `com.melritix.app.health.base.utils` and `DensityUtil` from `com.melritix.toolkit.util`, so this file should match them rather than keep its own variant.

The work is a straight swap of imports and call sites. I don't rename the `DensityUtil` calls in this class, because the class name stays the same; only its package changes. I keep the negations exactly as they are, `!isEmpty` in three places and a bare `isEmpty` for the early return in `applyParamsToTag`. Flipping one of them would silently break tag matching.

I'm assuming `ListUtils.isEmpty` treats null and size zero as empty, the same as the old helper. That still needs a check, because `getTag_list()` and `getTags()` can probably return null from the API. If the new helper only checks size, these guards would throw instead of skipping. I also need to confirm that `DensityUtil` in the new package exposes the same methods used here. Any other file that still imports the old `CollectionUtils` has to move too before that class can go. A test should cover three cases: reset with a null group list, a classify result whose tag list is null or empty, and a passed group with no tags. In each case the screen should behave as it does today.